Tapping a row in the promoted-apps list crashes the app on devices that have no app store installed. The tap should instead show a short message saying that no market is available, and the rest of the screen should keep working.

In PromoteListView, the row click handler logs the link with MobclickAgent and builds a VIEW intent for the market://details?id= address. It then calls context.startActivity with no guard. When nothing can handle the market scheme, startActivity throws ActivityNotFoundException and the app dies. I catch that exception around the call and show a long Toast with the text from R.string.noMarket. The MenuFactory promote menu opens the store the same way, so it gets the same treatment and both places tell the user the same thing.

I could check resolveActivity before starting, but catching the exception covers the actual failure and keeps the handler short. The analytics event still fires before the attempt, which seems fine since the user did tap. The noMarket string probably needs adding to the resources. A test should tap a row with no market activity registered, then check that no exception escapes and that the latest toast shows noMarket. The class comment needs a line about the new fallback.